The chat message list has several small but visible problems. Scrolling up to load older messages never loads the final page. Avatars show the wrong picture or none: the saved profile image is skipped when it exists, and the fallback fetch shows the cover image. System messages break when a user's name contains "$" or "\". Tapping a shared location or rendering a profile-media message can fail when the sender or media is missing locally. Type-13 messages re-request user data on every bind. A media download that does not succeed can never be retried. All of these should just work.

In scrollMoreData the adapter adds mInterval to mNoOfMsg only while mNoOfMsg is below mMaxRecord. It then checks mNoOfMsg < mMaxRecord again to decide whether to call refreshScrollData. When the step that reaches or passes mMaxRecord happens, that second check fails, so the last batch of older messages is counted but never loaded. The real question is whether this call advanced the count. I set scrolled = true inside the increment branch and make the refresh depend on scrolled rather than repeating the bound check. scrolled is a field that is set in this method. I still need to look at where it is reset, because if it can stay true from an earlier call, the refresh would also fire on calls that advanced nothing.

The avatar code has its condition inverted. It calls loadImage with user.profileImageUrl only when TextUtil.isEmptyOrNull is true, which means it loads an empty URL and goes to the network when a URL already exists. Negating the check fixes that. The getUserData callback also passes data.user.coverImageUrl into the avatar view, which is the wrong field, so it should use profileImageUrl. A related issue is the type-13 branch that calls this.getUserData whenever message.user is null or its profileImageUrl is empty. A user without a profile picture would trigger a request on every bind. Since the avatar path now does its own network fallback, I limit this to the case where message.user is null.

For messages sent by someone else, the text has its first "You" replaced with the sender's proper name through replaceFirst. The replacement string is read as a pattern replacement, so a name containing "$" or "\" either throws or comes out garbled. The pattern side already uses Pattern.quote. The replacement side needs Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I don't need a separate escaping helper for this.

The location click handler chains selectUserWithId(message.senderUserId).getProperName() inside the URI it builds. If the sender is not in the local store, that is a null dereference. It sits inside a try, but the map intent then never opens. I resolve the sender first and use an empty label when it is missing, so the map still opens at the coordinates. In the profile-media branch, getProfileMediaByMediaId can probably return null when the media has not been synced yet, and media.isNotExpired() would then fail. Adding a null guard lets that case fall through to whatever the existing else path does.

In the download-completion handler, the success path updates state and calls notifyDataSetChanged. The other branch leaves message.messageGuid in mDownloadQueue. That entry probably acts as an "already in progress" marker, so the download can never start again. Removing the guid in that branch lets the next bind retry it. I should confirm that nothing else depends on the entry staying in the queue after a download that does not succeed.

Tests should cover several cases. A scroll sequence whose final step crosses mMaxRecord should still trigger one refresh. An avatar with an existing profile URL should load without a network call, and the fallback should use profileImageUrl. A sender name containing "$1" or "\" should be substituted literally. A location tap with an unknown sender should still produce the geo URI. A missing ProfileMedia should not crash the bind. After a download that does not succeed, the guid should be absent from mDownloadQueue.